The notice filter adapter decides between faculty data and the other filter list by comparing against a "FACULTY" string typed out by hand in several places. If that text ever drifts from the value that screens actually pass in, the adapter quietly treats faculty as the other list. Counts, binding and "select all" would then disagree. The adapter should recognise the faculty filter type from the same shared definition the rest of the app uses, so that all these checks stay in step.

Right now `NoticeFilterAdapter` compares `type` against the literal "FACULTY" in five places: `onBindViewHolder`, `getItemCount`, the data-setting method that also takes the `ItemClickListener`, `update`, and the `value` check in `checkUncheckAll`. The comment in `onBindViewHolder` already warns that it must branch exactly as `getItemCount` does, or positions index the wrong list. Five hand-typed copies make that easy to break. A typo in one branch, or a change to what callers pass, would send just that path into the `else` list.

My plan is to point every one of these comparisons at `Constant.FILTER_TYPE_FACULTY` from `com.melmetra.atcovation.ui.utils`. That way the adapter and the code that sets its type share one definition. I could use a local private constant or an enum for the type instead. But a local constant still duplicates the value the callers send, and an enum would change the adapter's public signatures and every caller with them. Reusing the shared constant keeps the `String`-based API as it is. Nothing else needs to change in this file besides the import.

One thing I still need to confirm is that `FILTER_TYPE_FACULTY` holds exactly "FACULTY". If it holds anything else, this is a behaviour change, not a pure refactor. I should also check that the callers which set `type` and call `checkUncheckAll` pass that same constant and not their own literal. A test should set the faculty type and check two things: `getItemCount` returns `facultyData.size`, and `checkUncheckAll(Constant.FILTER_TYPE_FACULTY, true)` marks every faculty item selected. Any other value should still fall through to the non-faculty list.